The test helper that opens the cart screen keeps its "run the pre-cart screen until it starts the cart screen" logic inline. The universal-links test copies that same polling loop by hand. The copies can drift apart, for example in how many attempts they make or which stray screens they skip. The wait logic should exist once and be shared by both tests, and each caller should still be able to make its own assertion.

Today `openCartScreen` builds `DalbeLixActivity` from the pre-cart intent. It then polls up to 500 times: it idles the main looper, scans the started activities for one whose class is `IxreLioActivity` while passing over others such as the launcher after a stale country, and sleeps 10 ms between tries. After that it asserts a cart intent was found and builds the cart activity. `IxreLioUniversalLinksTest` repeats that loop almost word for word just to assert the pre-cart reaches the cart.

I'll move the loop into a top-level function that takes the pre-cart intent, runs the pre-cart screen, and returns the cart intent, or null when none appears. It returns a nullable value rather than asserting, so each caller keeps its own assertion and message. `openCartScreen` asserts and then builds `IxreLioActivity`. The links test only asserts that the result is non-null, and so no longer needs its `Robolectric` and `IxreLioActivity` imports. The function gets the application from `RuntimeEnvironment` so that it needs no extra parameters, and the helper file needs an `Intent` import. The attempt bound, the sleep and the skipping behaviour move over as they are. The existing cart-screen tests and the universal-links test are enough to show that behaviour is unchanged.